MainActivity is built on types and methods with unclear names: its base class, its permission launcher's type, the contract passed to it, the permission check and the launch call. It is hard to read, and it is unclear that it asks for notification permission on Android 13+ in the usual way. It should use the standard AndroidX activity, permission-contract and permission-check APIs, behave as before, and keep its test passing.

Today MainActivity extends l_2 and holds a public permissionLauncher of type d_2, registered with new b_2(1) and an empty callback. On TIRAMISU and later it calls v.e_2.a(this, POST_NOTIFICATIONS) and, if the result is not PERMISSION_GRANTED, calls q0 on the launcher. I plan to change the base class to AppCompatActivity and the field to ActivityResultLauncher<String> from ActivityResultContracts.RequestPermission. The check becomes ContextCompat.checkSelfPermission and the launch call becomes launch. The permission string, the SDK guard and the empty callback stay the same.

The test has to change with this. It now reads permissionLauncher.requestCode, but ActivityResultLauncher probably exposes no public request code. It also calls onRequestPermissionsResult directly, which ComponentActivity passes on to the result registry. I will instead hand the Robolectric-captured request code to getActivityResultRegistry().dispatchResult, with RESULT_OK and an Intent carrying the grant array under RequestMultiplePermissions.EXTRA_PERMISSION_GRANT_RESULTS, and assert that it returns true. That shows the code the activity requested under is one the registry knows, so the answer reaches the launcher's callback. Since the callback does nothing, there is no more to assert. The test should keep pinning that the first requested permission is POST_NOTIFICATIONS, and that a fresh start after granting it requests nothing.